The app's Glide module is hard to read and maintain: its base class, builder calls and option calls use short, unclear names instead of Glide's documented API. It should be written against Glide's real public names, keeping the same decode settings, so anyone can see what the defaults are.

Today the module extends g1.a_2 and overrides b(Context, com.bumptech.glide.d_2). It passes builder.c a g_2 object configured with .r(com.bumptech.glide.load.b_2.PREFER_ARGB_8888) and then .k(). Only the PREFER_ARGB_8888 constant tells a reader anything. I read these as AppGlideModule.applyOptions, GlideBuilder.setDefaultRequestOptions, RequestOptions.format with DecodeFormat, and disallowHardwareConfig. So I'll write exactly those, import RequestOptions, and leave the behaviour alone. The same renaming is happening elsewhere: AppRequestManager now overrides asBitmap, asDrawable and setRequestOptions. The module has to line up with that Glide surface or the project won't compile consistently.

I'm not changing the settings, even though the comment about ARGB_8888 memory reads oddly next to a setting that prefers ARGB_8888. Dropping the hardware-config restriction would be a behaviour change, not a rename.

A test should check that the default request options Glide uses come out as PREFER_ARGB_8888 with hardware bitmaps disallowed. It should also check that Glide's generated code still discovers this AppGlideModule subclass.